The ad configuration fetched at startup lands in GuideConfig fields whose names have nothing to do with their contents. The AdMob interstitial unit id sits in appName, the splash ad network choice in appVersion, the Qureka switch in rating, the Facebook splash id in extraTextA, and so on. Reading the splash routing or the ad setup means keeping a mental translation table, and it is easy to wire the wrong value into an ad call. Each config value should live under a name that matches its server key, with identical runtime behaviour.

Right now the splash screen parses each config item into local strings that already carry the server key names, such as admobInterId, checkAdSplash, checkQurekaActivity and fbSplashInterId. It then hands them to GuideConfig setters like setAppName, setAppVersion, setRating and setExtraTextA. Everything downstream reads the generic field names. So the routing decision "which network shows the splash interstitial" reads appVersion, and the choice between thopfst_QurekaActivity and StartActivity_ads reads rating. Nothing is functionally broken, but the code says the opposite of what it means.

The cause is simply that GuideConfig's fields were named for some unrelated app-listing shape: appIcon, appDesc, appRating, adSubtitle, extraFlagA and similar. The assignments happen to line up position by position with the parsed keys. The fix is to rename each field and its setter to the key it actually carries, and then rewrite every reader. In this file that covers MobileAds.initialize using admobAppId, the AdMob interstitial unit using admobInterId, and the Facebook splash interstitial using fbSplashInterId. It also covers the three-way checkAdSplash comparison against "admob", "fb" and "off", and every checkQurekaActivity "on" check in onAdClosed, onAdFailedToLoad, onError, onInterstitialDismissed and the fallback branches. The comments mentioning "rating" and "appId" should follow, including the Javadoc on openQurekaActivity.

I could instead keep the old fields and add well-named getters on top, or add a small adapter that maps the JSON into a separate typed object. The getter route leaves two names for one value and still lets callers grab the wrong one. The adapter adds a second class for no gain, since GuideConfig already is the typed holder. A plain rename keeps the single model and makes the compiler find every stale reference, which is the point.

The main risk is mis-pairing during the rename, because the old mapping is arbitrary. I have to carry over exactly the pairing in the current setter calls: appId to admobAppId, appName to admobInterId, fileSize to admobSplashInterId, appDesc to admobBannerId, appVersion to checkAdSplash, rating to checkQurekaActivity, enabled to checkQurekaInterval, delayMillis to qurekaInterval, url to qurekaUrl, extraNoteA and extraNoteB to moreApps and privacyPolicy, and the other extra* and ad* fields to the fb and gamezop keys. The GuideConfig comments about the interval being parsed with Long.parseLong, and about the first entry needing a non-null value, must move with their fields. Behaviour on failure stays as it is. onFailure still skips the Qureka check and opens StartActivity_ads, and the offline branch does the same.

Other readers need updating too. thopfst_MainActivity_two reads the interstitial, banner, native, Facebook ids and the Qureka URL, and StartActivity_ads reads the interstitial id. Other activities and the scheduling code that reads the interval and its switch probably do as well, and they still need a look. Since the old fields disappear, any reader I miss fails to compile rather than silently reading a wrong value. While in StartActivity_ads, the privacy dialog's unclear class and callback names get the same treatment, becoming PrivacyPolicyDialog with setListener, onAccept and onDecline.

A test should feed a sample config item through the parsing path and assert that each GuideConfig field holds the value of its same-named key. It should then pin the splash routing: checkAdSplash of "admob", "fb", "off" and some other value, each combined with checkQurekaActivity "on" and something else. Comparisons stay case-insensitive, and any unknown splash value must still route like "off".